The handler for the announce submit-state list switches on bare numbers (0 and 4), while the activity already defines named message codes with those values. The handler and the activity should clearly share the same message codes, so a renumbering cannot silently break the list updates.

Right now AnnounceSubmitStateHandler handles message code 0 by broadcasting ACTION_UPDATE_SUBMIT_NUM and showing the saved list. It handles code 4 by showing the stored list and requesting receipts again. The activity already names these values MSG_DATA_SAVED and MSG_LOCAL_LIST, and its comment describes them in the same terms. Those constants are private, though, so the handler can only repeat the raw literals. If someone changes a constant in the activity, the handler stops matching without any warning.

My fix is to widen MSG_DATA_SAVED and MSG_LOCAL_LIST to package-private and have the handler's case labels refer to them by name. I'm not making them public, because only classes in the same package need them. The values stay 0 and 4 and are still compile-time constants, so they remain valid case labels and behaviour doesn't change. Cases 1 to 3 also probably deserve the same treatment, but that still needs a look. A test should post each code and check the visibility changes, plus the broadcast that only MSG_DATA_SAVED sends.